The map presenter carries leftover noise that makes it harder to read and maintain. Typed RxJava consumers take a parameter named `o` and then cast it to the type it already has. Response handling declares a variable first and assigns it on a later line. Several getter calls on the location result and on the failure info are made and their values thrown away. I want the code cleaned up so that what it does is clear at a glance. Behaviour must stay exactly as it is today.

In MapPresenter, the consumers for WorkingInfo and WorkAreaInfo are declared as Consumer<WorkingInfo> and Consumer<WorkAreaInfo>. Even so, their accept methods take a parameter called `o` and copy it into a local through a cast to the very same type. The cast does nothing, and the generic name hides what the value is. I'll rename the parameters to workingInfo and workAreaInfo and drop the locals. I have to check that no other variable in those consumers' enclosing scopes already uses those names. There is an outer `workingInfo` in the fetch callable, but it belongs to a different anonymous class, so the rename shouldn't shadow anything that matters. MapReadyCallback has the same pattern with a Boolean cast inside `if`, and I'll tidy it the same way by naming the parameter granted.

The rest is dead statements. In the failure branch, `workingInfo.getInfo().getCodeMessage()` is called and its result discarded. In the location callback, there is a run of bdLocation getters (address string, country, province, city, district, street) whose return values are never used. The address is already stored through `bdLocation.getAddrStr()` on the line above them. These are plain getters on a data object, so I expect removing them has no side effects. I'll also merge `Response response;` with its assignment from `call.execute()`.

I'm not changing any control flow: the null check on view, the 2000 code check, and the calls to onWorkPointsFailed all stay as they are. No new test is needed for a refactor. Existing presenter tests, if there are any, should still pass. A useful check is that failed work-point responses still reach onWorkPointsFailed and that the stored address still comes from getAddrStr.